Our view-binding code is full of redundant casts on findViewById results. Since the generic findViewById in the current Android SDK infers the target type, these casts only add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In WalletPresenterImpl, findViews() casts each findViewById result to the field's declared type: balanceText, depositText and freeCardText to TextView, and rechargeButton to Button. With the generic signature, which probably comes from compiling against API 26 or later, the return type is inferred from the assignment target. That makes every cast here redundant. I could suppress the lint warning or leave the code as it is, but dropping the casts is simpler and matches what I am doing in the other view classes. The same pattern appears in RechargeBlock, DepositPresenterImpl, FinishBikingPresenterImpl, UserinfoBlock, NotifyViewImpl, MechanicalLockBlock and InputFragment.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, now from the inferred cast. In the pay blocks, passing findViewById straight into a typed list's add means the RadioButton import is no longer needed, so I remove it there. No new test is needed; the existing screens should simply bind and render exactly as they do now.